The dummy match data is exposed as getter-style functions, and the parameters of MixMatchesUiModel have wordy names. This is inconsistent and noisy at call sites. Callers such as the league detail defaults should read the sample data as plain values and pass it under the model's shorter, renamed parameters.

Today the default matchListUiModel for the "Today Special" variant of LeagueDetailUiModel builds a MixMatchesUiModel. It calls getDummyLiveCardUiModelList(), getDummyUpcomingModelList() and getDummyReelsCardList() and passes them as liveMatchesList, upcomingMatchesList and reelsMatchesList. The dummy providers are probably being turned into top-level values in com.lanvetec.domain.model, and MixMatchesUiModel's parameters are being renamed to lives, upComings and reels. This file has to follow both changes, or it stops compiling. I switch the imports to dummyLiveCardUiModelList, dummyUpcomingModelList and dummyReelsCardList, and use the new named arguments. I keep named arguments rather than positional ones so that the order of the three lists stays explicit.

The variant's name "Today Special", its empty image URL and its selected pass-through stay as they are. One difference is worth noting: with values, every default instance probably shares the same list objects instead of getting a fresh one per call. That is fine only if those lists are read-only, which still needs a look. Other callers of the old function names and old parameter names need updating too. The compiler will point them out. There is little behaviour for a test to pin down beyond checking that the default model still carries the three dummy lists in the right slots.